The shop list's pull-up paging has two problems. When a next page fails to load, retrying or pulling up again skips that page. The cached "Shops" list keeps only the last page that loaded, so the next start shows a later page instead of the list from the beginning. Paging should resume at the failed page, and the cache should hold the whole list shown.

Right now the success callback in the pull-up loader writes the raw `result.getValue()` of the page it just got into the "Shops" shared preference. It then appends the parsed shops to `mShopAdapter.mShops`. The screen therefore builds up page after page while the cache is overwritten each time with one page. On the next start the list is seeded from that single page, which is probably page two or later. The page counter `p` is presumably advanced before the request goes out. On failure nothing undoes that, so `onReLoad`/`LoadListUpData` or the next pull-up asks for the page after the one that failed.

I'll move the cache write after `addAll` and serialize the whole adapter list with gson. That keeps the cache and the screen in step, which is better than trying to merge raw JSON strings. I'll also override `onFailure` to call super and then decrement `p`, the same approach `ArticleHolder` and the order screen are taking. A test should fail a pull-up, retry it, and check that the page number is the next page and not one further. It should also check that the cached "Shops" value holds every shop shown, starting with the first page.